The viewer code carries casts that do nothing: the GL component is cast to Component before listeners are added, and the pilot's zoom is cast to float before a float division. They clutter the code and draw compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

In MagicianViewer, the lazily created component is cast to Component before addComponentListener and addMouseMotionListener are called. That only makes sense if its declared type lacks those methods, and it probably does not, so I need to confirm the field's type exposes them before I drop the cast. In display, pilot.getZoom() is cast to float and then divided by 256.0f. The float literal already forces float arithmetic for an int or float operand, so the result of sc does not change. The one risk is a getZoom returning double or a wider type, because then the assignment to float would stop compiling. I need to check its return type.

Nearby code has the same kind of redundant cast: an int cast on the int operand tmpLen before a division, a cast from the pilot subclass up to Pilot for context, and a long widening inside Math.min. I am removing those together. No behaviour should change. A check should confirm that the zoom scale stays the same and that both listeners are still registered.